The forced re-login test is unreliable. When the stored login fails its check, the notice screen shows "重新登录" both in its message and on its button, and the test can end up clicking the message instead of the button. The test should press the real button and confirm the stored login is cleared and a return to login is scheduled. It should also make its account the same way the other account tests now do.

Right now the test gathers every view on the AbnormalLoginAcitivity decor view that contains the text 重新登录 and clicks the first one. The notice's message also contains that text, and it probably comes before the button in the layout. So the first match is the message, the click does nothing, and the checks fail: the hbuser mobileNum should read "error" and the next scheduled alarm should point at LoginActivity. I'll click the last match, because the button comes after the message. I could look the button up by its id, but the test relies only on visible text and I'd rather not tie it to layout ids. If the message ever stops using that wording and only one view matches, the last match is still the button, so that case is covered.

The other part is shared setup. The registerAccount helper is going away from ShellTestBase, and the sibling tests now call register(mobile, password). This test has to follow, and I should check where register is defined. Also, launchShell now waits for the AbnormalLoginRequest to finish, so the notice should be ready when next(tab, ...) runs. The test should pin down the cleared mobileNum and the alarm aimed at LoginActivity.